On the phone-binding login screen, the bind button stays in its active style after the verification code is deleted; it should look inactive again whenever the code is empty. Also, leaving the screen mid-countdown leaves the resend timer running against a closed screen.

In the code field's onTextChanged, the outer check requires both a non-empty code and a trimmed phone of exactly 11 characters. Inside it, a second test on s.length() picks the active bg_27_43 and colorFcdfb4 style, with an else branch that probably restores the inactive look. Because the outer check already demands a non-empty code, that else branch can never run. Clearing the code therefore leaves the button styled as active. I'll make the outer check depend only on the phone length, so the inner branch decides between the active and inactive looks. The click handling stays as it is, since the real validation lives in onClickAroundBody. I'll update the comment to match.

Separately, mCountDownTimer keeps ticking after the activity is gone and probably keeps touching its views. I'll override onDestroy and cancel the timer before calling super. I still need to confirm that mCountDownTimer is always assigned by the time onDestroy runs. Tests should check three things. With an 11-character phone, typing a code and then deleting it puts the button back in the inactive style. With any other phone length, the button is not restyled. After closing the screen during a countdown, no more ticks arrive.